The wallet screens' Java code carries leftover clutter that makes it harder to read and review. Names are misspelled (recordAdaper, btnRufund), some names are unhelpful (suspendExample, vewById2SubmitInput, rethis), and there are throwaway locals and redundant casts around ViewModelProvider results. One comment also names the wrong ViewModel type. I want these files tidied up to read cleanly, with no change to behaviour, so that later work on the records list, credit and refund screens starts from clear code.

In RecordAdapter, the parameter of the static onItemClick and the captured local in onBindViewHolder are both spelled recordAdaper. onCreateViewHolder builds the loading row by copying NoOpAction.INSTANCE into a local o, constructing a LoadMoreViewHolder into a variable named suspendExample, and then returning it. None of that carries meaning. I'll rename recordAdaper to recordAdapter in both places and return the new LoadMoreViewHolder directly. The click logic itself stays as it is: it reads getAdapterPosition, drops the tap on NO_POSITION, and invokes the listener with getRecords().get(position). The bind still sets a fresh listener each time.

The same kind of noise appears in the fragments, so I'll clean it in one pass. ViewModelProvider.get with a class argument already returns that type, so the intermediate ViewModel variables and their casts can go, along with the androidx.lifecycle.ViewModel imports that only served them. Locals that just alias a field before one call (recordAdapter, viewModel, refundViewModel, rethis) can become direct field accesses. That keeps the ordering comments true: each viewModel is still assigned before observeViewModel or the observers read it. btnRufund becomes btnRefund and vewById2SubmitInput becomes submitButton. The ternary that returns true or false collapses to a plain comparison. In the WalletFragment comment, WalletViewModel should read WalletDetailViewModel.

Since this is meant to be purely cosmetic, no new tests are needed. Existing behaviour should still hold. Tapping a record after the list shifts should report the current record, and a tap during layout should be ignored. The loading row should still get the no-op callback. The ViewModels should still be reused across recreation. A compile check plus any existing UI tests should confirm that nothing has moved.